The fragment for accepting a legacy invitation still reaches its collaborators through short names that say nothing about what they do. These include the lazy view-model owner pieces, the bundle enum lookup, the view model's fetch call, the compose screen it renders, the back callback, the restart lambda and the screen options. Anyone reading or debugging the invite-accept flow has to chase each one to learn its purpose. I want the fragment to use the descriptive names the rest of the code base now uses for the same pieces, with behaviour left exactly as it is.

Today the constructor builds the view model lazily. It wraps the fragment in `qc.x_2(11, this)`, hands that to `dc.i_2(supplier, 20)` inside `x.d_2.w1` with `tm.h_2.NONE`, and passes three `j3_2`/`k3_2`/`l3_2` objects (all tagged 24) to `q3.k_2.i0`. Argument handling reads the invite type with `ke.c_2.b(args3, "INVITE_TYPE_BUNDLE_KEY", ...)` and throws `IllegalStateException("No invite type provided!")` when it comes back null. It then starts the load with `viewModel.h.e(invitationUuid)`. Rendering calls `k1_2.c(...)` with a `tb.j_2(11, this)` back action, sets a `gd.a_2` restart lambda on the recompose scope, and `createScreenOptions` returns a `gd.d_2` typed as `m7.f_2`. The logic is fine. The trouble is that none of these names tells the reader what the object is.

The descriptive counterparts now exist elsewhere in the project, so the job is mostly to point each call at them. That means `FragmentProviderLambda` and `feedback.ViewModelStoreProvider` for the lazy owner, and `ViewModelStoreLambda`, `ViewModelCreationExtrasLambda` and `ViewModelCreationExtrasProvider` for the three view-model arguments. `BundleUtils.getEnumValue` handles the bundle lookup and `SwitchedTask` the back action. `WrappedComposable` becomes the restart lambda and `LockedPartialMode` the screen options. On the view model, the fetch becomes `registrationFetcher.loadData`. I could add thin wrappers here that keep the old names and forward to the new ones, but that keeps the unclear names alive in this file, which is the thing I want gone.

The compose call needs its own entry point. I'm adding `ComposeUtils.AcceptLegacyInvitationScreen`, which takes the view model, invite type, member uuid, back supplier, composer and changed flags. It reads the view model's `registrationState`, `consentState` and `coachState`, and emits one node each for the back action, invite type, member, invitation, coach and consent. The fragment then calls it in place of `k1_2.c`, keeping the same argument order and the same `8` flag.

The integer tags (11, 20, 24, 2) select behaviour inside those shared lambda classes, so every one must carry over unchanged. Swapping the class name while dropping or altering a tag would quietly route to a different case. The null path for the invite type has to keep throwing the same message. The lazy owner still has to avoid creating the view model until its value is first read. The `invitationGuid` and `memberUuid` checks that call `lg.m_2.K0` and throw are not touched.

Some other places have to agree. `createScreenOptions` now declares `sheets.RangeChecks` as its return type. The base class declaration probably needs the same type so the override still matches, and I need to check that. The view model must expose `registrationFetcher` with `loadData`, plus the three state fields the new screen reads. Other files that used the same short names, such as the permission request screen and `ScreenContentLambda`, are being moved to the descriptive names alongside this, and their call sites need a look so nothing is left pointing at the old names.

A test should construct the fragment with a bundle that lacks the invite type and assert the `IllegalStateException` message. With valid arguments it should assert that `loadData` receives the parsed invitation uuid. It should also check that the view model is not created before first access, and that the rendered screen yields the Back, Invite type, Member, Invitation, Coach and Consent nodes, with the back node invoking the supplied action.